On the age and privacy confirmation screen, a loading dialog stays up forever when the fetched agreements contain no privacy policy. The user is stuck behind the spinner. The dialog should be hidden once loading finishes, whatever the agreements hold.

In ConfirmAgePrivacyPresenter, attaching the view calls initViews and then showLoadingDialog. It then loads agreements through GetAgreementsUseCase and AgreementMapper. If the list holds no privacy policy, probably nothing finds a matching agreement, and hideLoadingDialog is never reached. The hide likely runs only on the path where the policy is present, or only on failure. I need to check the presenter's success branch and make sure hiding the loader does not depend on finding the policy. The cleanest way is to hide the dialog as soon as the use case returns, before looking for the privacy agreement, rather than adding another hide call in the missing-policy branch.

The test in AgeGateTest should pin this down. Use a fake AuthRepository whose getAgreements returns an empty success, attach a recording view, and wait for hideLoadingDialog. Then assert that the recorded calls are exactly initViews, showLoadingDialog, hideLoadingDialog. That exact order also checks that nothing else fires for an absent policy.